On the times table dial, pressing Back is supposed to remember how the layers were turned, so the dial looks the same when it is opened again. Today it does not. The middle layer's position is not restored to that layer on reopening, and the bottom layer's position is never remembered at all. Someone who has set up a product on the dial and leaves loses that setup. Every turnable layer should come back exactly where Back left it.

TurnTableActivity reads two floats from the "TurnTable" preferences, turn_table_top_angle and turn_table_center_angle. It passes them into TurnTableView's constructor, which has parameters named angleTopBG and angleBottomBG. The center value therefore lands in angleBottomBG, and angleCenterBG is left at whatever the view starts it at. On Back, onKeyDown saves getDegreesFromTopBG and getDegreesFromCenterBG but never getDegreesFromBottomBG. So the center angle is saved but restored onto the wrong layer, and the bottom angle is never saved. The two mistakes together make it look as if something persists, which is probably why this went unnoticed.

The fix is to make the constructor take all three angles (top, center, bottom) and assign each to its own field. The activity then reads and writes a third key, turn_table_bottom_angle, next to the existing two. I want to keep the existing preference name and key names so a stored top or center value still loads. A missing bottom key falls back to 0, the same default the other two use. Reusing a two-argument constructor and guessing which layer is meant would just hide the mismatch, so the signature should say all three explicitly. The class comment also needs to stop saying "two angles". Any other callers of the old constructor still need a check.

The test should drive the real screen. It turns the center layer with a finger at three quarters of radiusCenter, moving from above the centre to the right, which should read 90. It turns the bottom layer with a finger midway between radiusCenter and radiusBottom, moving to the left, which should read -90. It then sends Back, checks that the screen is finishing, and reopens the dial. Both angles must match on the new view. Using different values for the two layers catches any swap between them.